The static entry points on DownloadService that task listeners call are named after how the service reacts to each event (showProgressNotification, handleSuccessFor, handleFailedFor), not after what the callback is telling it. Callers should read as plain reports of task events, so every listener needs updating to match clearer names.

Right now LoggingDownloadServiceCallback forwards three events to DownloadService through static helpers. When the state is RUNNING it forwards progress with showProgressNotification. On completion it logs "complete" and calls handleSuccessFor. On failure it calls handleFailedFor. The service is renaming these to reportProgress, reportComplete and stopService, so this listener has to follow, the same as DownloadServiceCallback. I only change the call sites. The RUNNING check, the log line and the arguments passed stay as they are.

Behaviour should not change. reportComplete still calls handleSuccess and stopService still calls handleFailed, so a failure still ends up in the same handler even though the new name stresses stopping. Other listeners or callers of the old names probably exist and still need a look, because any one left on an old name will fail to compile. A test should pin down that RUNNING progress reaches reportProgress and that other states do not, that completion reaches the success path, and that a failure reaches the stop path.